Closing the banner, or moving it between top and bottom, leaves the old container attached to the game's window, hidden and empty. Repeated show or position changes therefore pile up dead views in the window. The window should hold exactly one banner container while the banner is shown, and none after it is closed. The test should check this.

In Banner, close() empties bannerContainer but only nulls mWindowManager. Its comment says the container stays attached to the window, hidden and empty. The setUp path also drops the reference and then calls setBannerLayout, which always adds a new FrameLayout. So every cycle leaves one more view in the window. I want both places to call mWindowManager.removeView(bannerContainer) before clearing the reference. I could reuse one container and only change its layout params instead. But setBannerLayout already builds a fresh container, so removing the old one fits the existing flow with the least churn. I still need to check that removeView is never reached with a container that is already detached. Both calls sit inside the null check on mWindowManager, which should guard that.

For the test, I expose the window's view list from the test Game helper as overlays() and let lastOverlay use it. BannerTest records the count before init. It asserts one extra view after showing at the top, still one extra after switching to the bottom, and back to the baseline after closeBanner. Because the closed container leaves the window, the test has to keep a reference to it before closing. lastOverlay would no longer return it.